The REST database access classes compare HTTP response codes against bare numbers such as 200 and 201 wherever a request is checked for success. This works, but a reader has to recall what each number means, and the same magic values are scattered across the abstract REST class and the eXist-specific subclass. We want every status check to use the named constants that the HTTP client library already provides, so the intent is clear at a glance. Behaviour must stay exactly as it is today: the same codes count as success and the same failure paths follow.

Right now XdbRest and XdbRestExist call client.executeMethod and compare the returned int against literal 200, and in one spot against 200 or 201. Each comparison leads to its own failure path. Depending on the method, that path returns null, returns false, throws a SAXException naming the resource path, or throws an HttpException carrying the code. The literals are the only problem. Nothing is wrong functionally, but "200" and "201" mean nothing unless you already know HTTP. The PUT-style method even needs a comment to explain that 201 means created.

Commons HttpClient 3.x ships org.apache.commons.httpclient.HttpStatus, with SC_OK equal to 200 and SC_CREATED equal to 201. Because we already depend on that library, I'll import HttpStatus and swap each literal for its constant. I could define private constants in XdbRest, but that would copy what the library already provides, and XdbRestExist would then have to reach into the parent for them. Using the library class keeps both files consistent with no new shared state. I won't touch the conditions or the failure handling. The early returns, the SAXException message and the HttpException message that includes statusCode all stay the same.

Both files need the new import. I also need to catch every comparison: the DOM fetch, the SAX fetch, the stream fetch, the 200/201 store check, the boolean method, and the one that reads the date header before checking status. The XPath/query method in XdbRestExist needs the same change. Since the constants have identical values, no behaviour can change. A test could still mock the client to return 200, 201 and another code, and then assert that the store call accepts both 200 and 201, and that the getters return null for any non-200 code.